The client list loader crashes with a NullPointerException when the device answers with responseCode 10 but leaves out the client info block. This happens for both new-style and old-style responses. An empty or missing list should load quietly as "no clients" and not bring the app down.

Both response handlers in ClientListLoader2, the new-list one and the old-list one, treat responseCode 10 as success. They cast data to the matching Response type and call rs.getRetClientInfo().getClientlist() right away. The code after that already copes with a null list, because it checks `response != null` before building dataList and drops null entries. The only gap is getRetClientInfo() itself returning null, which probably happens when the device sends an empty or partial payload. In that case the chained call throws before the existing null handling can run.

The smallest fix is to guard the chain in place in both handlers. If getRetClientInfo() is null, I assign null to response, so execution falls into the path that already handles a missing list. I don't want a separate early-return branch, because that would skip the view updates that follow. I'm leaving the cast alone, since responseCode 10 already decides the type. A test should feed each handler a code-10 response whose client info is null and check that no exception is thrown. It should also check that the view gets an empty result. A second test should confirm that a normal list still goes through unchanged.